The Gson adapter named for TeamRound does not handle TeamRound at all: it is written against PkMessage. Serializing a TeamRound through it fails on a cast, and reading decodes the inner JSON into a PkMessage, which cannot fill a TeamRound field. The adapter should read and write TeamRound, keeping today's format, where the value travels as a JSON string holding its encoded JSON. This matters because any bean whose TeamRound field uses this adapter cannot currently be sent or received. The neighbouring TeamChat and round-info adapters need the same correction.

Right now TeamRound_TypeAdapter is built around PkMessage. Its serialize override casts the incoming value to PkMessage and passes it to writeTeamRound. writeTeamRound takes a PkMessage parameter. readTeamRound returns a PkMessage and calls new Gson().fromJson(json.getAsString(), PkMessage.class). Both methods first ask PatchProxy.isSupport whether changeRedirect should take over, using ids 14675 and 14676. Those calls pass a Class array and a return class that also name PkMessage.

The class name and the method names say TeamRound, so the type inside was simply wrong. Any TeamRound given to serialize throws a ClassCastException. Reading produces an object of the wrong class for the field it is meant to fill. The sibling adapters have the same fault: TeamChat_TypeAdapter is built on PkTeamChatMessage, and the RoundWinnerInfo and RoundScoreInfo adapters point at PkMessage.RoundUserResult and DoneRound.RoundScoreInfo. I am correcting them all in the same way, so the fix should look the same in each file.

I will replace PkMessage with TeamRound everywhere in this file: the cast, the parameter and return types, the fromJson target, and the class literals given to PatchProxy. The isSupport and accessDispatch calls must keep an identical id and signature, as the comment demands, so I will change both calls together and leave 14675 and 14676 as they are. Any redirect registered against the old PkMessage signature would stop matching, which is probably what we want, but it is worth a look.

I considered switching to context.serialize or context.deserialize, or making one generic adapter. I am not doing either. The fresh Gson is there on purpose, so the inner decode does not loop back into this adapter. The sibling adapters all use the same per-type pattern, and staying with it keeps the string-in-JSON format that existing data depends on.

Some behaviour stays the same. An element that is a JSON object rather than a string still throws from getAsString. A null src still becomes the encoded string "null", according to the existing comment. Two things still need checking. TeamRound must resolve in this file, either from the same package or through an existing import; the RoundWinnerInfo and RoundScoreInfo files add imports for their edu.drariza.pk types. The PkMessage import may now be unused. A test should register the adapter for TeamRound and round-trip a populated instance. It should check that serializing gives a JSON string primitive, that deserializing gives back an equal TeamRound, and that a JSON object input still throws.